In the listing picker, the selection tick shown beside a listing in the second tab should be a square box next to the listing. The test only taps it today and never checks its shape, so a stretched or misshaped tick would pass unnoticed. It should assert that the tick is square.

The test in ListingPickerTest ticks "滨江壹号院" in the first tab and "静安寺 临街旺铺" in the second. It then taps tvRightTitle, checks that the picker is finishing, and hands the result back to the chat activity. The tick view for the second tab comes from tickOf and goes straight into tap, so its geometry is never looked at. If the tick's layout lets it stretch to the row's height or width, the flow still passes. The user, though, would see a bar instead of a box beside the listing.

I'll keep the tickOf result for the second tab in a local View, assert that its width equals its height, and then tap it as before. The flow after that stays the same. Checking exact pixel sizes would tie the test to density and dimension values, so equal sides is the property worth pinning. This assumes the test lays views out with real sizes, so I should check that getWidth and getHeight are not both zero, which would make the check pass trivially.